Several activities style their rounded white buttons with a GradientDrawable stroke, and each call passes the stroke width as an integer literal wrapped in a needless (int) cast. This is noise that linters flag, and it hides the intent. Tidy it so the stroke width reads as a plain 4, with no visual change to the buttons.

In this activity, three GradientDrawables (IL8_gd, IL9_gd, IL5_gd) each get a white fill, a 30 corner radius and a 4-pixel stroke in #880E4F. Then they are set as backgrounds on linear8, linear9 and linear5. The stroke width is written as (int)4. The literal 4 is already an int, so the cast does nothing, and the compiler resolves the same setStroke(int, int) overload either way. Removing the cast leaves the bytecode and the rendered border unchanged. I'm leaving the (float) casts on setCornerRadius and setElevation alone. They are just as redundant, but this cleanup is only about the stroke cast, and keeping it narrow makes it easy to review.

The same pattern is repeated across many other activities, including Rr40, Rr17, Ps1, Za11, Sajina2, Rr32, Rr1 and Rr30, whether written as (int)4 or (int) 4. Those need the same edit so they stay consistent. I'm not changing the units: the existing comments already note that these values are raw pixels, not dp. There is no behaviour for a test to catch. A clean build, plus a quick look to confirm the borders look the same, is enough.